The intelligent-loan screen's naming is hard to follow. The field that holds the period (recommendation) dictionary is called just mList. Its public accessor, getListData, says nothing about what the data is. The final local holding the reminder dialog is named like a member field. The presenter casts getView() to IntelligentLoanActivity even though its view type is already that activity, and it names response models model2 and model3. I want names that say what each thing holds, with behaviour left exactly as it is, so the matching flow is easier to read and change safely.

The activity keeps the period options in a field called mList. setRecommendList assigns into it, setChooseMonth reads from it, and the presenter and tests reach it through getListData. setRecommendList replaces the list outright. If the list is non-null, it loads the cached code from PrefUtils and shows the name of the last item whose value matches. setChooseMonth stores the item value at the given position. The presenter treats a null list as "data not loaded yet" and shows a toast. None of that logic is wrong. The trouble is the names: "list" and "list data" don't say which list, while the setter is already called setRecommendList.

I'll rename the field to mRecommendList and the getter to getRecommendList, matching the existing setter. I considered keeping getListData as a deprecated alias, but the only callers I know of are the presenter and the Robolectric tests. Renaming them directly is cleaner than carrying two names, though I still need to search the project for any other getListData users before dropping it. The comment in setRecommendList that mentions mList has to be updated too, or it will point at a field that no longer exists.

In showDialog's helper, the local Dialog is named mDialog. The m prefix suggests a member field, which it isn't. The anonymous click listeners capture it, so it must stay final. I'll rename it to dialog and keep both the null/isShowing guards and the order of operations in the check button: cancel, then updateStatus, then start the credit activity.

The presenter extends BasePresenter<IntelligentLoanActivity>, so getView() should already return the activity type, which makes the casts redundant. I'll drop them and call getView().getRecommendList() and getView().setChooseMonth directly. In the response handler, model2 is the filtered match result and model3 is the unfiltered recommendation fallback. Calling them matched and unfiltered makes the existing comment about skipping two steps easier to follow. The branching stays the same: an empty or null matched list triggers the unfiltered fetch with pageSize 3 and pageNum 1, then moves step+2 on success or shows a toast otherwise. A non-empty list moves step+1.

The two await calls in IntelligentLoanTest have to switch to getRecommendList. Since this is a pure rename, the existing tests are the pin. They should still wait for the recommend list to be non-null and non-empty, pick "6个月", and reach the same next-step intents, including the large-amount case that exercises the unfiltered fallback. If those pass unchanged apart from the accessor name, behaviour is preserved.